The lazily parsed ASN.1 body readers still use ad-hoc method names and their own exception type. Each one has its own naming, so generic code cannot treat them alike. They should follow the project's shared ASN.1 conventions, so every parser reports failures and converts to an encodable object the same way.

BodySource implements BodyFactory and uses its own method names. readBody returns the next object from the Asn1InputStream. openStream wraps readVector in a BufferedStream tagged with mode. openStreamOrThrow turns an IOException into a BodyReadException. In both readers a MissingDataException still yields null, and that end-of-data behaviour needs to stay as it is. Sibling parsers such as ConstructedSetReader, RemoteFetcher and ConnectionWrapper are moving to one vocabulary: toAsn1Object as the unchecked entry point, convert as the checked one, and WrappedStateException as the runtime wrapper. Asn1Primitive.getInstance and Key.getInstance now dispatch on Asn1Object.toAsn1Object. So BodySource has to fit that contract, or it drops out of the generic path.

I'll make BodySource implement ExtendedElement. I'll rename readBody to getWrapped, openStream to convert, and openStreamOrThrow to toAsn1Object. The result becomes a DefiniteTagged built from mode and the vector. Renaming in place is better than adding adapters, because the interfaces themselves change. Callers of the old names, and BufferedStream if nothing else uses it, still need a look. A test should check that convert returns a tagged object carrying mode, that missing data gives null, and that an IOException surfaces as WrappedStateException with its cause preserved.